The default folders show up as "Folder1", "Folder2" and so on, with no space between the word and the number. This looks like a typo everywhere the name appears: the folder list, the toolbar title of an open folder, the text prefilled in the rename dialog, and the folder shown in a page's info dialog. Default folders should read "Folder 1", "Folder 2" and so on. Folders the user has renamed should keep their names. The folder count, capture counts and ordering should stay as they are.

The main-screen tests pin the default folder names in several places. The folder list has 16 entries and the first one reads "Folder1" with "2 captures". Opening that folder sets the toolbar title to "Folder1". Long-pressing the second folder and choosing rename fills the EditText with "Folder2". Moving folders up and down swaps "Folder1" and "Folder2" in the list. Starting a preview sends a Folder extra whose name is "Folder1", or "Folder3" when another folder is picked. The preview tests check that moving a capture to the fourth folder gives "Folder4" in both activity.folder.name and the info dialog's folderTitle. Every one of these is the same unspaced default name flowing through to the screen.

The cause is probably a single place that builds the default names when folders are first created, either a format string or a concatenation of a label and an index. I want to fix it there so the stored Folder.name itself becomes "Folder 1". I don't want to patch each view that shows it. Tidying the name at display time would be tempting, but these tests show the raw name escaping the UI. It goes into the rename dialog's prefill and into the serialized Folder passed through PreviewActivity.EXTRA_FOLDER. A display-only change would leave the stored name and the shown name out of step. Someone opening rename would then see "Folder2" in an edit box under a list row that reads "Folder 2".

I still need to look at how existing installs are handled. If the defaults are written into the database once, users who already have "Folder1" rows keep them unless something migrates them. Rewriting names the user might have typed on purpose is risky. So any migration should touch only rows that still exactly match the old default pattern, or it should be left out deliberately. I also need to check whether the default label comes from a string resource that has translations. If it does, each locale's spacing needs the same review so the space isn't added in one language only.

Several things must not change. Renaming to "Recipes" should still store and show "Recipes" exactly. The count of 16 folders and the capture counts "2 captures" and "0 captures" stay the same. The move-up/move-down behaviour and the success toast stay the same. The top folder still offers only two options. Only the literal default names differ.

Beyond the generating code, both test classes have to change. In the main-screen tests, the first list row, the toolbar title, the rename prefill, both reorder assertions, the back-navigation check and the two preview-intent folder names move to the spaced form. In the preview tests, the folder carried through the intent, the folder after moving, and the info dialog's folderTitle all become "Folder 1" or "Folder 4" as appropriate.

The tests should lock in that the spaced name is the stored value as well as the displayed one. That means checking the list row text, the toolbar title, the rename field's initial text, the Folder object serialized into the preview intent, and the info dialog text after a move. These are the paths that read the stored name directly. Together they show the fix is at the source rather than in one view. The rename test keeps showing that user-chosen names are untouched.